When a book exists for the year but none of its detail lines approves the given reject number, the replace-commission check returns no message about it. The caller then gets only the book's own rows and sees nothing wrong, so the failed check is silent. Such a book should report the failure once, with the reject number.

Today the code opens the bookdetail file for the year and scans from bookNo. The scan stops at the first matching reject number, at end of file, or when bookNo changes. Inside the loop, messages go into retVector depending on what each line holds. If the scan ends with found still 0, and no line added anything, the method returns without a word about the reject number. The else branch for a missing book already adds its own message. The no-approving-line case needs the same kind of report.

I'll record retVector.size() before the scan. After the loop, if found is still 0 and the size has not changed, I add a single message ending with " " plus rejectNo. Comparing sizes, and not just testing found, keeps me from stacking a second message on top of ones the loop already wrote. It also means a book with several non-matching lines reports once, not once per line. The test should use a book whose one detail line is C0010 with text naming 5201534. It should expect exactly two entries: the book row with Wanna, then a string ending in " 5201534".